Menu and list code is cluttered with casts to Widget on every itemAt call and on fields that are already available without a cast. This makes the loops harder to read. The code should read cleanly, with exactly the same runtime behaviour.

In MenuScreen, three loops fetch items by index and cast each one to Widget before using it. enableAllItems sets enabled on each item. Another method walks by delay and calls enter on the target. The paint loop calls paint(g). ScrollAnimation does the same cast when it offsets item origins. CharPickerPanel casts `this` to Widget just to read data, startX and startY, and casts fresh array literals to their own type. None of these casts adds information, so I want to drop them. I am not restructuring the loops.

Removing the itemAt casts only compiles if itemAt is declared to return Widget or a subclass of Widget. The Selection interface and its implementers probably need that signature, so I should check them. Any caller that stores a non-Widget item would then fail at compile time instead of throwing ClassCastException at runtime. The field casts in CharPickerPanel are safe to drop as long as those fields are reachable from the subclass, which they probably are. A test should confirm that the build succeeds and that enabling, entering, painting and scrolling items behave exactly as before.